After a user answers a poll, the same poll is shown to them again if it is still active, so they cannot move on. Answering should advance to the next active poll, and the shown poll should clear only when no other poll is active.

Right now `sendPollAnswer` forwards the answer through `network.sendPollAnswer`. It then looks in `activePolls`, under a lock, for the poll whose id matches `answer.pollId`. If that poll is still active, it pushes it to `showActivePollSubject` again. The existing comment expects observers to skip an unchanged poll, but the user still ends up looking at the poll they just answered. When the poll is no longer found, a default response clears the view. What I want is the opposite lookup: take the first active poll whose id differs from the answered one. I invert the predicate instead of adding a filtering step downstream, because the existing null branch already covers the case where nothing else is active.

One edge case is a list that holds only the answered poll. Then no match is found, and the view clears to the default response. I need to rewrite the comment to describe this behaviour. Other places, such as how `activePolls` is pruned once a poll is answered, probably need a look too. A test should pin three cases: with two active polls, answering one emits the other; with only the answered poll active, the default is emitted; and the answered poll is never re-emitted.